When the progress loading dialog is created with a positive width, that width does not reliably take effect: the dialog can still come up at the theme's default size. Callers who pass a pixel width need the dialog to actually show at that width.

Right now the factory builds the Dialog and sets its cancel flags. When width > 0, it writes the width into the window's attributes and applies them with setAttributes. Only after that does it call setContentView with lz_dialog_progress_loading_view. Installing the content view is what sets up the window's decor, and that setup probably reapplies the theme's layout values. So the width written before it gets overridden or ignored. The fix is ordering: call setContentView right after the cancel flags, so the window is fully set up before we touch its attributes.

I could instead adjust the width after show(), but this method doesn't decide when the dialog is shown. Keeping everything inside the factory is simpler. The width <= 0 path stays as it is. The progress_text lookup via findViewById still runs after setContentView, so setting the text is unaffected. A test should create the dialog with a positive width, show it, and check that the window's attribute width equals the requested pixels. It should also check that a zero width leaves the default.